Dialogs built with ODialogV2.Builder show the wrong text colours when a colour resource is passed for the content, cancel or confirm text. On the wish list page, the "created" dialog is given a colour resource for its view-list button, but the button does not come out in that colour. The builder should accept colour resources and have the dialog show the colour they name. Callers that currently pass already-resolved colours should keep their current look. A test should confirm that the wish list dialog's button really shows the requested colour.

In Builder.create(), contentColorRes, cancelColorRes and sureColorRes are copied into mContentTextColor, mCancelTextColor and mSureTextColor whenever they differ from -1. The builder fields are named as resources, but the fragment fields hold colour ints. So a caller passing R.color.color_333333 gets the resource id painted as an ARGB value. Only callers that resolve the colour themselves, such as UseAgreementHelper with resources.getColor and TradingSnapshotDetailActivity, get the right colour. The wish list "created" dialog passes a resource for its view-list button, so that button comes out wrong.

I'll make create() resolve each resource with ColorUtils.getColor and keep the -1 guard, so the fragment's own -1 default stays when nothing was set. One alternative is to store the id and resolve it later in the fragment with its own context. But create() has no fragment context yet, and the utility already resolves against the app context, so resolving at build time is the smaller change. A colour that depends on the activity theme would probably not follow it this way. That is acceptable for the plain colours in use today. The -1 sentinel is safe for resource ids, since a real id is never -1.

Callers that pass a resolved int now break, because that int would be looked up as a resource. So UseAgreementHelper and TradingSnapshotDetailActivity switch to passing R.color.color_333333. The remaining setter calls in the project still need checking for the same pattern. The test signs in, opens WishListDetailsActivity for a list, and waits for the wishList/getActivityById call. It then clicks tv_top_wish and waits for an ODialogV2 with a view. Finally it checks that tvCancel's currentTextColor equals ContextCompat.getColor of color_333333. Because the test signs in, the @After hook also has to log out through AccountManager.